The data-binding implementation classes fill their view-id tables with raw integer literals such as 2131363416, and the recorder listener looks views up with those literals too. These constants are brittle and say nothing about the view they refer to. They break silently whenever resource ids are renumbered. Lookups should follow the layout's named ids.

The static block in DialogRecordingVoiceStyle1BindingImpl puts two hard-coded numbers into sViewsWithIds, mapped to slots 1 and 2. Nothing in the file ties those numbers to a layout id. If the resource table is regenerated and the values shift, the binding maps the wrong views or none, and nothing flags it at compile time. Two sibling classes and RecorderStateListener use 2131363416 and 2131362262 as well, and RecorderStateListener's comment warns that getIvEnd must be non-null. So a stale literal can surface as a crash there.

I'll import flc.ast.R and replace each literal with its R.id name. Here that is tvDuration for slot 1 and ivEnd for slot 2, keeping the slot order unchanged. I'll apply the same substitution in the other binding impls and in the findViewById calls in RecorderStateListener, so all of them resolve through R. The layouts probably declare these ids, but that needs checking, since a missing id now fails the build. A test should inflate each dialog and assert the bound views are non-null and of the expected type.